ActivitySettingsFunction, the settings callback for AigcCreativeActivity, still takes its scenario as AigcSettingsConfigHelper.AigcSettingsScenario. The activity now works with AigcCreativeOptionMode, so the callback and its caller no longer agree on the scenario type. The callback should accept the same mode type the activity uses so that creating it stays consistent and compiles cleanly.

Right now ActivitySettingsFunction is a Function1 that holds the activity, a scenario and an int type in public fields. Its constructor starts by checking the changeQuickRedirect hot-patch hook, and the primitive type is boxed only for the patch argument array. The scenario is declared as AigcSettingsConfigHelper.AigcSettingsScenario. The activity side now imports AigcCreativeOptionMode and this actions package, so it probably builds the callback with an AigcCreativeOptionMode. The old scenario type would then cause a mismatch.

I'm changing the field type, the constructor parameter and the import to AigcCreativeOptionMode. I'm leaving the parameter name and the patch-redirect logic alone. I could add a converter between the two types, but that would keep two scenario concepts alive. Following the type the activity already uses is simpler. The patch argument array probably still passes the scenario object through, which is fine. I still need to check every call site and anything that reads the scenario field, such as code in invoke that switches on the old enum's values. Any branch keyed on the old constants has to move to the new mode's values. A test should build the callback with each AigcCreativeOptionMode and confirm that invoke updates the activity settings for that mode.